TrackNameFormatter, our TrackNameProvider, is full of bare numbers. It uses -1, 1 and 2 for track types, 2, 4, 8 and 0x440 for role flags, and -1 for "no value" on format fields. A reader cannot tell what these mean without opening ExoPlayer's source. That makes the labelling logic hard to review, and it could silently drift if the library's meanings ever change. Please make the class say what it means by using the library's own named values. Track type detection and the labels produced for video, audio and other tracks must stay exactly the same.

Right now getTrackType works like this. It asks MimeTypes.getTrackTypeOfCodec for a type from the codecs string and returns it if that is not -1. Otherwise it returns 2 for a video sample MIME type and 1 for an audio one. Failing that, it looks at the format: if width and height are both -1, it returns 1 when channelCount or sampleRate is set, or -1 when neither is. Any other case falls through to 2. getTrackName then branches on 2 and 1 to pick the video label parts, the audio label parts, or just the language and label. getRoleFlagLabel tests bits 2, 4 and 8, and then the combined mask 0x440. getChannelLabel, getResolutionLabel and getBitrateLabel each compare a field against -1.

Nothing here is broken. The issue is readability. Each of these numbers has a named counterpart in ExoPlayer: C.TRACK_TYPE_UNKNOWN, C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_VIDEO for track types, C.ROLE_FLAG_* for role bits, and Format.NO_VALUE for missing fields. The literal -1 is used for two different ideas, an unknown track type and an unset field. That makes it easy to mix them up when editing.

My plan is a straight swap of each literal for its named constant, plus an import of com.google.android.exoplayer2.C. Format is already imported. I am not restructuring the nested ternary in getTrackName or the nested ifs in getChannelLabel. That would widen the change and risk changing behaviour in a task that is meant to be purely about names. I also considered calling a library helper in place of our own getTrackType, but the fallback on width, height, channels and sample rate is local logic that callers may rely on. It stays.

The one spot that needs care is the 0x440 mask. The comment says bits 0x400 and 0x40 share one label, so I have to map each bit to the right constant. I believe 0x40 is C.ROLE_FLAG_CAPTION and 0x400 is C.ROLE_FLAG_DESCRIBES_MUSIC_AND_SOUND, and I will OR the two together. I still need to check the values in the version of C we compile against before relying on that. The same goes for 2, 4 and 8 matching ROLE_FLAG_ALTERNATE, ROLE_FLAG_SUPPLEMENTARY and ROLE_FLAG_COMMENTARY. I also need to confirm that track types 1 and 2 are AUDIO and VIDEO, and that -1 is TRACK_TYPE_UNKNOWN, which getTrackTypeOfCodec returns. The comment about the shared label still makes sense and can stay. In getChannelLabel, the `i >= 1` check stays as it is, because the count cases 1, 2, 6 and 7 are real numbers and not named constants.

No other code depends on these literals, so nothing else needs to change. getTrackType is public static and its return values stay the same numbers, so any callers are unaffected.

A test should confirm that behaviour is unchanged:
- a video MIME type gives the video type, and an audio MIME type gives the audio type;
- a format with no MIME type, no dimensions and a channel count gives audio;
- a format with no MIME type, no dimensions and no audio fields gives unknown;
- a format with only dimensions gives video;
- getRoleFlagLabel gives the closed captions label for the caption flag alone and for the describes-music-and-sound flag alone, and joins the alternate, supplementary and commentary labels when those flags are combined;
- the bitrate, resolution and channel labels come back empty when their fields are NO_VALUE.